Playback tests such as the transport-control and track-end tests currently act on the session by reaching into the compat library's private framework callback and calling its handlers directly. That path skips how controls actually arrive on a device, where a MediaController's transport controls travel through the session. It also depends on a private field. The tests should instead send play, pause, seek, fast-forward, rewind, skip, queue-item, play-from-media-id and custom actions the way the app's screens, the notification, Bluetooth or a car would. The test session shadow has to serve every one of those calls.

Right now the harness's session helper looks up the mCallbackFwk field on MediaSessionCompat.Callback by reflection, casts it to a platform MediaSession.Callback, and posts the test's lambda onto the service's playbackHandler. The lambda then calls onPlay, onPause, onSeekTo, onCustomAction and the rest directly. The comment explains why: Robolectric's MediaController does not carry controls to the session. The HostMediaSessions shadow routes a controller's transport controls to the session's own callback on the session's handler. So the workaround is no longer needed, and it now tests less than it could.

The real reason to change it is fidelity. Calling the callback directly never exercises the controller-to-session binder path. It also never exercises the compat layer turning a TransportControls call into the framework call, or its handling of repeat and shuffle as custom actions. If the service's token or session wiring broke, these tests would still pass. The private field name is another fragile dependency on library internals.

I'll change session() to take a Consumer of MediaControllerCompat.TransportControls. It will build a new MediaControllerCompat from the app and service.getSessionToken(), pass in its transport controls, and then idle. Because delivery now goes through the shadow onto the session's handler, the explicit post to playbackHandler can go. The MediaSession, MediaSessionCompat and Field imports become unused, and MediaControllerCompat becomes needed. One alternative would be to keep the reflective route and add a second helper for controller calls, but then there would be two ways to send a control, and the weaker one would stay in use. Moving every caller over is cleaner.

The callers change mechanically: onPlay becomes play, onPause becomes pause, onSeekTo becomes seekTo, onFastForward becomes fastForward, onRewind becomes rewind, onSkipToNext/Previous become skipToNext/Previous, onSkipToQueueItem becomes skipToQueueItem, onCustomAction becomes sendCustomAction, and onPlayFromMediaId becomes playFromMediaId. The shadow's session binder stub currently serves only what the app itself calls, and the stubs I can see include seekTo. I need to add fastForward, rewind, skipToQueueItem (forwarding to the session's onSkipToTrack with the id) and playFromMediaId (with mediaId and extras). Each passes packageName, Process.myPid() and Process.myUid(), just as seekTo does. Play, pause, skip next and previous, and custom actions probably already have stubs. I should still check each one against what these tests call. The class comment should say that the calls served are those made by the app's controllers, by the system's controllers (notification, Bluetooth, car), and by the tests.

There is one edge case in the repeat and shuffle test. It already sends ACTION_SET_REPEAT_MODE and ACTION_SET_SHUFFLE_MODE as custom actions with bundles. Through sendCustomAction they pass through the custom-action stub, which per its comment also carries the compat modes. The repeat and shuffle assertions on the controller should still hold. skipToQueueItem takes an id, not an index. The test passes 3 and expects currentIndex 3, so queue ids presumably equal positions, and I should confirm that in the service. Pause-then-play behaviour in the track-end test depends on ordering. Delivery now goes via the session's handler rather than an explicit post, and idle() follows each call, so ordering should be unchanged.

The tests should keep their existing assertions. Those cover the resume rewind from 20_000 to 17_000 with a delay of 3, seek to 60_000 then plus 5_000 and minus 2×5_000, skip indices, and smart-previous restarting at 6_000 but going back after 4_000. They also cover the custom "next" action and the four custom actions, and a playlist loaded by media id. What I want them to pin down now is that each control reaches the service through a real controller built from the session token. A missing shadow stub should fail the test loudly, not be skipped.